When turning off the gesture password fails to save, the app shows "关闭手势密码失败" but leaves the switch off, so the screen wrongly says gestures are disabled. On failure, the switch should return to on, without opening the password check again.

Both failure paths for turning the gesture password off call sw_open.setChecked(false). The server has just refused to store the off status, so the password is probably still active while the switch claims it is not. The fix is to put the switch back to where it was before the tap. In the handler that runs after the password check returns, that state is on, so setChecked(true) is right. In the other handler I flip the switch back with setChecked(!sw_open.isChecked()). That restores the earlier state from whatever the switch shows now, instead of writing in a fixed value.

Calling setChecked probably fires the switch listener again, which could start the password check a second time. So before flipping it I clear isPress and remove any pending runnable from x.task(). Afterwards I post the runnable again with the 1000 ms delay, matching the other handler. I still need to check what the runnable resets. The test should sign in with gestures on, toggle the switch off, and accept the check with auth type 4 while updateGesturePasswordStatus fails. It should then assert the toast, that status "0" was sent, that the switch is checked after the delay, and that no further activity was started.